The camera settings test, like its sibling tests, builds the camera list screen as a standalone activity on top of a faked "logged in" state. A real user reaches that screen only by logging in and landing on the main tabbed screen. The tests should follow that same path, so they check the app as people actually use it.

Today setUp calls startLoggedIn, which starts the stub PlatformServer and sets up the app as if a login had already happened. It then adds the Door camera and calls reloadCameras. The test builds FriendsActivity directly with Robolectric.buildActivity, so the list never runs inside MainActivity's tab host. Anything the real login or the tab container does is therefore skipped.

I will switch to startPlatform and add the camera before logging in, so the login's own camera load picks it up and I no longer need reloadCameras. I will keep the MainActivity that login returns and take the list from main.getLocalActivityManager().getCurrentActivity(), cast to FriendsActivity. That only works if the camera tab is the current one after login, which the other tests that do the same thing probably also assume. Teardown moves to AppTestSupport.stop(server), in step with the shared support class. The test should still pin down that exactly one row appears, and that rename, restart-after-confirm and the feature screens all work from that embedded list.